The chat screen has several rough edges around sending. Pressing Enter or tapping the send button with an empty input still tries to send a blank message. When a send succeeds or fails, the status indicator is refreshed on whatever row is last in the list, not on the message that was actually sent, so statuses go stale or land on the wrong bubble if other messages arrive meanwhile. Sending can also crash when there is no current message bean. Returning from an activity result before any image picker was opened crashes too. All of these should behave sensibly.

Right now the Enter key handler calls saveChatMsg(0, editMsg.getText().toString()) on every ACTION_DOWN of KEYCODE_ENTER, whatever the field holds. The btnSendMsg click does the same whenever Utils.isFastClick(500) returns true. So an empty field still produces a blank message. I'll guard both paths with TextUtils.isEmpty(editMsg.getText()). Putting the check at each call site keeps saveChatMsg's contract as it is. That matters because saveChatMsg is probably also used for media messages with other first arguments, where an empty text may be legitimate. The Enter handler should still return true when the field is empty, so the key never lands in the text.

In the send callback, both onSuccess and onFailure call chatAdapter.notifyItemChanged(chatAdapter.getItemCount() - 1, "update"). That assumes the message just sent is still the last row when the network answers. If another message is received or sent in between, the "update" payload redraws the wrong row, and the real message's status is never redrawn. The callback already has recordsBean captured, and it mutates its isSuccess field. So the right row is wherever that object sits in the adapter's list. I'll add a small helper that looks up the position with chatAdapter.getChatList().indexOf(recordsBean) and notifies that position only when it is non-negative. If the list was cleared or reloaded in the meantime, we skip the notify rather than touch a bad index. One thing I still need to check is whether RecordsBean overrides equals. If it does, indexOf might match a different but equal record. If it doesn't, identity is exactly what I want. The scrollToPosition to the end stays as it is.

Also in the success path, msgBean.getChatName() is dereferenced for both the member and group sendMsg calls. msgBean can evidently be null in some entry paths, so I'll pass an empty string as the chat name in that case instead of throwing inside the callback. An empty name seems better than skipping the MIMC send entirely. The message has already been accepted by the server at that point.

onActivityResult calls mHeaderSelectHelper.onResult unconditionally. The helper is only created when the user starts a gallery or camera action. So a result that arrives first, whether from another request or after the fragment was recreated, hits a null field. A null check is enough here. With no helper, there is nothing that could consume the result.

Tests should check the following. Enter and the send button with an empty field do not call saveChatMsg, and Enter is still consumed. A send whose callback fires after another item has been appended updates the sent message's position, not the last one. A callback for a record no longer in the list does not notify at all. Success with a null msgBean does not throw. onActivityResult before any picker is opened does nothing.